The web module no longer compiles against the reworked com.zx.common.utils API. In the download settings class, getDownloadDir is now reached through ExtensionsUtils, the package name is a property on ActivityStackManager instead of a getter, and Log.log has become Log.logd. This file needs to follow the new API so downloads keep working. Download behaviour, toasts and logging should stay as they are.

CleanUaWebSettings builds its downloader from three common-utils calls. It uses the top-level getDownloadDir() to choose the target file, named by Md5Utils.encode(url). It uses ActivityStackManager.getPackageName() to form the "<package>.ValvozoFileProvider" authority. It uses Log.log in the onStart and onResult callbacks. The utils library has moved these: getDownloadDir now sits on ExtensionsUtils, the package name is the packageName property, and the debug logger is logd. Code that imports or calls the old names no longer compiles. Sibling web classes are being moved the same way, with getCurrentContext becoming getTopContext, dp2pxApp going through ExtensionsUtils, and Log.log becoming logd. Staying consistent with them is better than adding a local shim that forwards to the old names, since that would leave the deprecated surface half alive.

The edit is mechanical. I change the import to ExtensionsUtils.getDownloadDir so the call site stays the same, swap the getter for the property inside the string template, and rename both log calls. The toast and the super.onResult return value stay as they are. The authority string must still resolve to the same value, or the FileProvider lookup probably fails at download time. A test, or a manual download on a device, should confirm that the file lands in the download directory under the MD5 name and that the provider authority still matches the manifest.